On the post detail screen, three things misbehave. The comment box does not act as a normal text field with a proper keyboard. The comment count in the header can show a stale number. After a failed or empty "load more", the next attempt seems to skip a page of comments. All three need to behave correctly.

In initEvent the comment field gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE as its input type. A flag without a class leaves the field with no text class, so the keyboard and text entry behave oddly. I'll combine it with TYPE_CLASS_TEXT and keep the setSingleLine(false) and setHorizontallyScrolling(false) calls. When the header item is bound, tvPinglunNum is filled from selectBean.getCommentNum(). That value probably comes from the post fetch and can lag behind the real comment list, so I'm dropping that call. I still need to check that the count is set from the comment data somewhere else, so the view isn't left blank.

In the paging callback, pageNum has probably already been advanced before the request goes out. When the page comes back empty, the "已加载全部评论" toast shows, but pageNum stays advanced. onFailure does nothing. Either way the next scroll asks for a page beyond the one that actually failed or came back empty, and comments get skipped. I'll decrement pageNum in both branches, but only when it is above 1, so a first-page refresh never drops to zero. A test should check that pageNum is unchanged after a failed or empty load-more, and that page 1 stays at 1.